Several things go wrong with the single Glitch companion. When the chunk it stands in unloads, the mod treats it as gone and can spawn a second Glitch. When that chunk loads again, the returning Glitch is not recognised as the one the mod already tracks. A Glitch item held in the offhand is ignored, so a player can still pick up or summon another Glitch. The Glitch also gets pushed upward when it stands in non-solid blocks such as grass. Its chatter timer advances on the client as well as the server. There should only ever be one Glitch, and it should move and talk normally.

Right now GlitchEntity's server tick never touches GlitchMod.globalGlitch. The spawn logic treats any removed globalGlitch as dead, whatever the removal reason. An unload to chunk marks the entity removed without destroying it, so leaving the area opens the door to a duplicate. The fix has two halves. In GlitchMod, spawning should also be refused while the tracked Glitch is removed but its reason says it should not be destroyed. In the tick here, a freshly ticking Glitch should take over globalGlitch when the tracked one is removed with such a non-destroying reason, because that means its chunk came back. The check runs on the server only. It leaves a live or truly destroyed globalGlitch alone.

The interaction handler only scans each player's main inventory list for a GlitchItem. The offhand is a separate list, so an item held there slips past. I'll scan the offhand list with the same message and failure result. GlitchMod's item search and GlitchItem's use check need the same offhand scan.

Two smaller fixes. The anti-stuck nudge lifts the Glitch 0.5 whenever the block at its feet or head is not air, which includes flowers and tall grass. Asking whether the state is a solid block at that position is closer to what the nudge is for. The talk timer block has no side check, so it probably runs on the client too. I'll gate it on the world not being client-side.

Tests should cover several cases. An unloaded Glitch must stay the tracked one with no replacement spawned. A new Glitch entering the world must take over the tracked reference. A destroyed Glitch must still be replaced. With the item moved to the offhand, the Glitch must stay removed.